In the ride test, the edit-screen check stops too early. After tapping undo, it only confirms that a dialog is showing and that the dialog contains a discard view. It never confirms that choosing discard actually closes the edit screen.

Separately, when the illumination setting fails to reach the cluster, the test's failure message shows only the stored value and the frames that were sent. That is too little to tell why the send did not happen. The wanted behaviour is that discarding is confirmed to end the screen, and that a send failure explains itself.

Today, after `undoLayout` is clicked, the test checks that `ShadowDialog.getLatestDialog()` is showing and that `R.id.discardTxt` can be found in it. That proves the prompt appears but not what it does. I want to click the discard view and assert that `edit.isFinishing()`. In this file the id I use is `R.id.discard_txt`. The neighbouring U532 test still uses `discardTxt`, so the layout this screen inflates probably names it differently, and I should check which layout it is before relying on that. Clicking the view also implicitly proves the dialog and the view exist, because a missing view would throw.

In the illumination block, the thrown `AssertionError` currently includes the stored illumination and the full `sent` string. When the frame never goes out, that does not tell me whether the sender was ever created or whether its thread died or stalled. The service keeps `dataSenderToCluster` and `handlerThread` private in `BaseConnectHelperService`, so I read them by reflection on `link.get()`. I report the sender, whether the thread is alive, and whether its looper queue is idle.

The edge cases are a null thread, which prints "-" for the queue, and a long frame dump, which I truncate to the first 120 characters. Reflection is acceptable here because this code runs only on the failure path and adds diagnostics without changing what the test asserts. The later await on `screen::isFinishing` and the check that illumination is stored as 3 stay the same.